The HelpState message class in com.lanvavo.protocol does not compile. It refers to protobuf nested types by names that Java source cannot resolve, such as GeneratedMessage$Builder and UnknownFieldSet$Builder. Its constructors are private, so its separate builder class cannot create instances. That builder also seems to need protobuf members that are hidden from it. The goal is for HelpState to compile and work with its builder the way the sibling message classes do, so the protocol module builds as a whole. Message behaviour and the wire format must not change.

Right now the HelpState class imports and uses protobuf nested types under their dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is named with a dot through its enclosing type, so none of these resolve. The class fails at the imports, at the builder-taking constructor, at the parsing constructor's unknownFieldsBuilder local, at getDescriptor, at internalGetFieldAccessorTable and at newBuilderForType. The fix for those spots is simple. I import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder and so on at each use. I'll leave the repeated import of GeneratedMessage where the old nested imports were. Duplicate single-type imports are legal and keep the header lined up with the sibling files that get the same treatment.

The second problem is access. ClientAPIProtos$HelpState$Builder is its own top-level class, not a nested one, so Java's nested-class privilege does not apply. It cannot call a private constructor of HelpState. Its build path needs the constructor that takes GeneratedMessage.Builder, and the parser probably uses the one that takes a CodedInputStream and an ExtensionRegistryLite. I'll make both package-private. That is as narrow as it can be while the builder still lives in the same package. Making them public would expose construction paths that are meant to be internal.

The third problem is harder to see. The builder probably needs to name GeneratedMessage.BuilderParent for its parent-taking constructor and to read GeneratedMessage.alwaysUseFieldBuilders when it decides whether to create field builders eagerly. Both are likely protected inside GeneratedMessage. A subclass of GeneratedMessage.Builder is not a subclass of GeneratedMessage, so it probably cannot reach them. HelpState does extend GeneratedMessage. So I'll add two small static package-private helpers on HelpState: one casts an Object to BuilderParent, the other returns alwaysUseFieldBuilders. The builder can call these instead of touching protobuf's protected members. I could move the builder into HelpState as a true nested class, which would make the helpers unnecessary. But that moves a lot of code, and sibling classes like HelpList, FilePathInfo and FilePathInfoList are getting the same helpers, so keeping the same shape across the package is better.

Edge cases: the cast helper throws ClassCastException if handed something that is not a BuilderParent. Every caller should be passing a real parent, so that is acceptable, and it fails the same way a direct cast would. The alwaysUseFieldBuilders flag is read on each call rather than cached, so test code that flips it still takes effect. Nothing in field parsing, serialization or initFields changes, so encoded bytes stay the same.

Other work: the HelpState builder class still needs a look to switch its own dollar-sign type names and to call the new helpers where it uses BuilderParent or alwaysUseFieldBuilders. The same applies to each sibling message and builder pair in the package. The ClientAPIProtos descriptor holder's field accessor table is only called here and stays as it is.

For tests, the main check is that the module compiles. Beyond that, I'd round-trip a HelpState through newBuilder, build, toByteArray and parseFrom and check equality. I'd also build through a parent-aware builder, for example as a nested field of another message if HelpState is used that way, so the BuilderParent path runs. A test that sets alwaysUseFieldBuilders to true would confirm the builder sees the flag through the helper.